The injection code for the payment fragments puts an explicit cast on each value it reads from a provider's get(), such as the methods store and the payments listener. The casts add noise and hide type mismatches. The assignments should rely on the providers' declared types so the compiler checks them.

In Hilt_PaymentMethodsListPickerFragment, most fields are filled by static Context2 provide methods that need no cast. Only methodsStore and paymentsListener, which come from provider fields, are cast: (MethodsStore) on context2.methodsStoreProvider.get() and (PaymentsListener) on context2.parentComponent.paymentsListenerProvider.get(). The casts are redundant if the providers are typed. Worse, if they are raw, a wrong type gets through compilation and only fails at runtime. I want to drop the casts and let the compiler confirm that each provider yields the field's type. The same cleanup applies to Hilt_PaymentSettingsFragment, for the settings manager, balance store, listener, view model and compliance helper.

This only works if methodsStoreProvider and paymentsListenerProvider are declared with matching generic types. That probably means typing the provider fields elsewhere, and that still needs a look. Keeping the casts or adding suppressions would preserve the noise. Behavior is unchanged, so a successful compile is the main check. An injection test should confirm that both fields are still populated.